The push registration code in IOTCPushMessageService2 wraps the values it passes to UpdateRegTime in explicit long casts that do nothing. They add noise and trigger redundant-cast warnings. The calls should read cleanly while still storing the same registration timestamps, both on success and on failure.

After calling reg_client, the registration path records the time with UpdateRegTime((long) (System.currentTimeMillis() / 1000)). When the result is empty, the fail path resets it with UpdateRegTime((long) 0). System.currentTimeMillis() already returns a long, and dividing by the int literal 1000 keeps it a long, so the first cast has no effect. In the reset, an int literal 0 passed to a long parameter widens on its own. I am dropping both casts and leaving the expressions and the control flow around them as they are.

The one thing I need to confirm is that UpdateRegTime takes a single long parameter and has no int overload. If an int overload existed, the bare 0 would bind to it instead. I will look at its declaration before relying on this. Nothing else needs to change. Any test only has to show that the stored registration time is still seconds since the epoch after a successful registration, and still zero after a failed one.